When a WeChat payment fails, the retry dialog can offer the wrong row. It picks up whatever row sits at the last-clicked index when the failure arrives, so a list reload in between can swap in a different attraction. Retrying should always offer the same row whose payment was just started, so the user pays again for what they meant to buy.

Right now the payError branch builds the pay-failure dialog from homeAdapter.getItem(position), and position is only the adapter index of the row whose button was clicked last. The field's own comment says so: the failure dialog acts on whatever row sits at that index when it runs, while the queue dialog and the paid order keep the clicked row itself. If the list reloads between starting the payment and getting the failure event back, the index can point at another row, or at none. The fix is to remember the row object the same way orderSn is remembered. When the pay button in the queue dialog calls presenter.requestPay, I store the home it was built from in a new payHome field, and the payError handler passes payHome to showPayErrorDialog. I could re-resolve the row by project_id, but holding the row itself is simpler and matches how the other flows already work.

The comment on position needs rewording, because the failure dialog no longer goes through the index. A test should complete one payment, then send a failed PayResp with errCode -2 through WXPayEntryActivity. It then taps retry and the confirm button, waits for a new orderSn, marks it paid, and asserts that the line details still name the same project.